The back-in-stock repository, along with several other network callers such as the badge state loader and the coupon paging fetcher, moves its blocking GraphQL work onto a background dispatcher taken from a project-local holder, xq.AppDispatchers. The wanted outcome is for these call sites to rely on the standard kotlinx.coroutines IO dispatcher directly. That removes the dependency on the in-house wrapper and makes it obvious at each call site where work runs. Behaviour should stay the same: queries and mutations still run off the main thread, and results and fallbacks do not change.

Today every suspend function in BackInStockRepo wraps its executeQuery or executeMutation call in withContext(AppDispatchers.IO). That covers the subscribed-SKU lookup, the subscribed count, the notify settings read, the switch-then-subscribe pair, and the cancel. The results are then read null-tolerantly. A missing SKU list becomes an empty list, a missing count becomes 0, missing settings become null, and a missing message leaves msg as an empty string. None of that logic depends on which dispatcher carries the call. The only coupling is the import of xq.AppDispatchers.

The need is to stop routing dispatcher choice through that local object and use kotlinx.coroutines.Dispatchers.IO instead. The same swap is happening in BadgeStateLoader, where the Cytero list query runs inside withContext, and in PagingFetcher, which builds its scope through ViewSettings.createScope with an IO dispatcher. So this is a sweep across the codebase, not a fix to one file. I'm replacing the import and each reference one for one rather than, say, injecting a dispatcher into the repo's constructor. Injection would aid testing, but it would change how BackInStockRepo is constructed and ripple into every caller. That is a bigger change than the task asks for.

I should still check what AppDispatchers.IO actually resolved to. If it was just an alias for Dispatchers.IO, this is purely mechanical. If it was a custom or limited pool, or something tests swap out, then the thread pool and concurrency limits change, and tests that replaced it will need another hook. Possibly that would be Dispatchers.setMain-style overrides or running under a test scheduler. That needs a look before I trust the sweep.

Ordering in the subscribe path has to hold. The switchNotifySettings mutation still runs first in its own withContext block, and its result is still ignored. Only an exception thrown from it stops the subscribe mutation. Swapping the dispatcher doesn't touch that sequencing. The memberCode read from PaddingCalculatorWithOffset in the SKU lookup happens before withContext, so it stays on the caller's context. Beyond the files I'm editing, I need to grep for any remaining xq.AppDispatchers references. If none remain, the object itself can probably go.

For tests, I'd pin down that each repo method still returns the documented fallback on a null response: an empty list, 0, null settings, and an empty message. I'd also check that subscribe still issues the switch mutation before the subscribe mutation. Running them under runTest with the executor faked confirms the dispatcher swap doesn't change observable results.